In the Lesson17Silver quiz, a question row can show the same wrong answer twice. When the table is seeded, each row's two wrong options are picked independently, so they sometimes come out equal. The learner then sees only two distinct choices instead of three, which makes the question easier and looks broken. Each row's two wrong options should always differ from each other and from the correct answer. The same fix is wanted across the other lesson helpers that seed rows the same way.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each pick an entry from a six-item array with rng.nextInt(6). They loop only until the pick is not equal to correctAnswer. The seeding code calls one of them twice inside each addQuestion(new Question(...)) call. Nothing links the two calls, so duplicates are just chance. The comment in the seeding block even says the two wrong options can be equal.

I could pass the first wrong option into the second call as an extra exclusion. That would mean editing every one of the 24 seeding calls, and the inline argument expressions make that awkward. Instead I'll keep a field, lastIncorrectAnswer, holding the wrong option the previous draw returned. If a new pick equals it, the method calls itself again. Otherwise it stores the pick and returns it. The two calls for a row run one after the other, so the second always differs from the first. I'll make the same change in the sibling helpers so they all behave alike.

The field also carries over between rows, so a row's first wrong option can't repeat the previous row's second one. That is a harmless extra limit. The recursion only ends if the array holds at least two entries other than correctAnswer, which is probably true with six entries, but I'll check each pool. I also need to update the seeding comment. Rows that are already stored keep their old options until onUpgrade reseeds the table, which happens when DATABASE_VERSION is raised. A test should seed the table and then check that, in every row, the two options that are not the answer differ from each other and from the answer.